A vertical text slot that is exactly tall enough for one character's box shows nothing. The same applies further down: the last character that would fit is dropped. Vertical slots should show every character whose box fits inside the slot, without spilling past its bottom.

In drawVerticalText the first baseline y sits at rect.top minus fontMetrics.top, so the first character's box starts at the slot's top. Each line then advances by descent minus ascent. Before drawing, the loop stops if y plus that advance is greater than rect.bottom. In other words, it checks roughly where the next baseline would land, not where the current character ends. For common fonts, descent minus ascent is much larger than fontMetrics.bottom, so a character that fits is rejected. A one-character-tall slot stays empty.

I'll compare the current character's own lowest point, y plus fontMetrics.bottom, against rect.bottom. The advance stays as it is, and the first character is still checked. The doc comment should say what the bound now is. A test with native graphics should give a vertical slot a height of about one box, bottom minus top at the view's scale, and check that the character is drawn.